The query helper can only run SQL given as a finished string, so callers that need to put user- or program-supplied values into a query have to glue them into the text. The serial-key stock lookup needs to filter by program, version and a list of already chosen IDs. It should pass these values as parameters and read the rows the usual way.

Today DbQuery offers execSql2() and printAndExecute(), which take a complete statement string. Results are then read through resultSet with moveNext(). The new serial handling builds a filter from a program name, a version, a variable number of excluded IDs and a LIMIT. Quoting and concatenating those values is fragile. I want a method that takes the statement with "?" placeholders plus varargs values, binds them by position with setObject, and stores the result in the same resultSet field. That way callers such as Serial.fetchSerials keep using moveNext() and getInt/getString2 unchanged.

I use execute() rather than executeQuery() so that updates also work. When the statement yields no result set, resultSet becomes null, the same as on a SQLException, where I also print the statement and error to stderr. I record sqlStatement for consistency. Tests should check that the exclusion list and the count limit take effect, and that older, activated or already assigned keys are never returned.